On the preaching home tab, picking a category chip hides the fixed rows and the rows of earlier categories. Tapping "Todas" afterwards leaves them hidden, so the user can't get the full list back. "Todas" should show every row again, and the browse test should prove it.

Right now the listener in setupCategoriesListener treats id 0 (the "all" entry) as a tab-index reset only. It posts 0 to viewModel.tabIndex but never touches the visibility of containerViews. Whatever onCategorySelected last hid therefore stays hidden. The fix is to set every container in containerViews to VISIBLE in that branch. I could instead route it through the visibility update that onCategorySelected uses, but that matches a category id tag that "all" doesn't have, so the direct reset is simpler. Along the way, addSeriesContainers appends a second set on every repeated emission, and the fragments live in the activity's manager. I'll move them to childFragmentManager and clear the old containers and fragments first, so there is only one set for "Todas" to make visible.

The S1 browse test already picks "Louvor e adoração" and waits for "Família segundo o coração de Deus" to disappear. I'll extend it to then click "Todas" in preach_categories_list and wait for that text to return. That pins down the regression.